News banner items that arrive with an empty image list crash the app. This happens both when the banner image is rendered and when the item's share content is built. Items without images should still display and share normally, just with no image.

Right now the banner binder guards the image load with only a null check on data.imgUrl before calling get(0). An empty list passes that check and throws an index-out-of-bounds exception. The share path is worse. When it builds the JSON content, it calls data.imgUrl.get(0) with no check at all, so a null list or an empty list both fail there. The JSONException catch around that block does not catch either of those exceptions, so the app crashes.

I'll extend the render guard to also require a non-empty list. I'll wrap the "img" put with the same null-and-empty condition, so the key is left out rather than set to something made up. Title, desc and newsId are still written as before. Whatever consumes that JSON probably needs a look to confirm it tolerates a missing "img". Tests should cover an item with a null list, an empty list and a populated list, in both the render and share paths.